Each time the request-car screen is recreated, for example on rotation, it asks the server for the request data again and cannot rebuild its step-by-step flow until that answer arrives. The user sees the progress bar and waits, and one more network call goes out for nothing. After recreation the screen should come straight back on the step the user was on, without fetching again.

Right now `onCreate` always calls `viewModel.getRequestCar()`. The collector on `successGetRequestLiveData` sets the `request_car_navigation` graph with the returned `carData` only when `navController.currentDestination` is null, and it adds the destination listener that drives `onStep`. The nav host does not keep a graph set in code, so after recreation nothing shows until the new response arrives. Only then does `setGraph` run, and the controller restores its back stack from saved state at that point.

The restored back stack probably already carries the start destination's `carData` argument. So on recreation I can set the graph right away with no args and skip the request. I'll move the null-destination check, the `setGraph` call and the listener into one helper that both paths call. The collector passes `bundleOf("carData" to ...)`, while the `savedInstanceState != null` path passes null. The guard still matters. A surviving view model whose flow replays its last value would otherwise set the graph twice and add a second listener. Process death needs a look too. The new view model never fetches there, so everything depends on the restored arguments. A test should pin down three things. Rotation triggers no second `getRequestCar`. The current step survives recreation. `onStep` fires once per destination change.